Opening the daily puzzle (level 13) by a path other than startLevel can leave the player on the wrong side, since the side follows the puzzle's side to move only there. Separately, the 2D/3D board setting should be kept as the user's choice, with the displayed mode forced to 2D when orientation is 1.

Today `side` is worked out only in `startLevel`, after `SaveStore.load`. Any caller that goes through `setLevel` alone keeps whatever side was set before. For level 13 that can be wrong, because the side should come from the FEN's side-to-move field. So I move that computation into `setLevel`, right after `GameData.setCurrentLevel(level)`. `startLevel` then gets it for free. I still need to check that `getBoard()` already holds the daily position at that point, before `state` is loaded. A test should open the daily puzzle and assert that `getSide()` is 1 exactly when the FEN's second field is "b".

`onResize` does nothing right now. The settings dialog also flips `GameConfig.renderMode` directly, which mixes the user's preference with the effective mode. I'd keep the preference in `GameConfig.board` and make `onResize` derive `renderMode`: 1 when `orientation == 1`, otherwise `board`. The dialog toggles `board`, calls `onResize`, and shows its label from `board`. A test should toggle BOARD and check that `renderMode` and the stored preference change. It should also check that the rendered board switches between 2D and 3D.